Many list adapters repeat the same block to show the user placeholder image when a profile image URL is null or empty. Each one opens the raw resource, decodes it, and closes the stream with its own try/finally. One adapter has a private helper for this and the others inline it. This duplication should go, with one shared way to decode the placeholder so every adapter behaves the same.

In this adapter, getView falls back to the placeholder when getImageRepliedBy() is null or empty. It opens R.drawable.userplaceholder through con.getResources().openRawResource, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that catches and prints any IOException. The same block appears in Likes_adapter, Reply_list_notification_adapter, the leave history adapters and others. Admin_Notification_reply_adapter has its own private decodePlaceholder. I'd rather not promote that private method or copy it into each adapter, because a method that takes a Resources and a resource id can serve every caller. That belongs in the com.valdanix.downloadimages Utils class the adapters can already reach.

The helper must keep the current behavior. It should close the stream even when decoding fails, log rather than throw an IOException on close, and return whatever decodeStream gives, including null. Each adapter then drops its java.io.IOException and java.io.InputStream imports and imports Utils. Where a file no longer uses Bitmap, that import goes too. The BitmapFactory import probably stays unused here, so it still needs a look. A test should check that the helper returns a non-null bitmap for the placeholder and that the stream gets closed.